Hit testing on a scaled node that has an anchor point misses where the node is actually drawn. The width and height are scaled, but the anchor offset is not. Clicks on the visible node then fall through to the scene, while clicks beside it register as hits. Hit testing should match the drawn area.

In Node, the frame used for hit testing starts from an offset of minus size times anchorPoint. Once the node belongs to a scene, it multiplies width and height by xScale and yScale, but it leaves that offset unscaled. The comment there even spells it out: width 100, anchor 0.5 and xScale 2 span -50..150. The node is drawn scaled around its anchor, so it really covers -100..100. The fix is to scale the offset by the same factors, so the frame matches what is drawn. A node without a scene is still tested at its raw size, as before.

The test should use a 20×20 node with anchor 0.5 and scale 2, positioned at 50,50. It is drawn from 30 to 70 on each axis. The test checks that points near the left edge (32,50) and near the bottom (50,68) hit the node, which the unscaled offset would miss at x=32. It also checks that 75,50 returns the scene, which the old frame wrongly counted as a hit.